The test helper that drags a crop handle does not act like a real finger. It hands touch events straight to the handle, so tests pass even when a user could not actually grab the handle on screen. Dragging should go through the same touch routing that a real finger does, so that tests catch handles that cannot be reached.

Today `drag` finds the handle and calls `dispatchTouchEvent` on it directly. It sends an ACTION_DOWN at (0, 0) and an ACTION_MOVE at (dx, 0), and it never sends ACTION_UP, so the gesture is left open. This skips every parent's hit-testing. A handle lying outside its parent's bounds still gets the events in the test, even though a real touch would probably never reach it. That matters here: `CropView.onMeasure` sets its width from `mCropMusic`, while the handles sit at both ends of the music image, so they likely extend past the measured width. I am fixing that measurement alongside this so the width becomes the whole space and the height still follows `mCropLeft`.

In the helper I find the centre of the handle in window coordinates with `getLocationInWindow`. I dispatch DOWN, MOVE by dx, and UP through `cropView.getRootView()`, so the normal child routing decides who gets the touch. The UP completes the gesture in case the handle's listener acts on release. I keep dx as `fraction` times the right handle's `getX()`, so a negative fraction still drags to the left. I assume the root view's origin matches the window's; that probably holds for an activity's decor view. A test should pin down that dragging either handle by a fraction moves it, and that this fails if the crop view is measured too narrow to hold the handles.